The auto-scrolling banner view refers to its pager adapter and page-change listener by short, unclear type names instead of the public androidx ViewPager types. That makes the class hard to read, and it depends on names that are not part of the ViewPager library's API. The banner should be written against the standard ViewPager adapter and listener types, and it should behave exactly as it does now.

Right now `AutoViewPagerInDestiny` imports `c.d0.a.a_2`, types its `pagerAdapter` field as `a_2`, and builds it as an anonymous `a_2` whose `getCount` returns 1 for a single banner. In `addPageListener` it registers a `ViewPager.j_2` that overrides `onPageScrolled`. These names are unclear. They are probably the adapter base class and the no-op listener class of androidx ViewPager, so I am moving the file to `PagerAdapter` and `ViewPager.SimpleOnPageChangeListener`. I use the simple listener class rather than the `OnPageChangeListener` interface because it has empty default methods. The anonymous listener can then keep only the callbacks it needs, and its `@Override`s stay valid.

`QycAllDetailActivity` forwards scroll state, offsets and selection to its indicator. There `ViewPager.i_2` becomes the full `OnPageChangeListener` interface, so it probably has to implement all three callbacks. Any other use of these short names across the project still needs a look. The adapter's own overrides must line up with `PagerAdapter`'s abstract methods, `getCount` and `isViewFromObject`. I also need to check that `instantiateItem` and `destroyItem` are overridden, because otherwise the defaults fail at runtime. A test should check that the project compiles, that one banner neither loops nor swipes, that two or more banners still auto-advance and loop, and that `notifyDataSetChanged` after `setImages` refreshes the pages.